The terms-of-use (CGU) screen has no view model wired into the app's view-model provider. Slot 1 still builds a details view model, and the linked-documents screen is built by a factory that is being retired. The terms-of-use page needs its own view model, and the linked-documents screen needs to keep getting its view model through the provider without breaking dependency injection.

Right now SwitchingProvider's get switches on an id and casts its delegate to a concrete factory. Case 1 casts to DetailsViewModel_Factory and returns a DetailsViewModel. Case 7 casts to LinkedDocumentViewModel_Factory and returns a LinkedDocumentViewModel. The terms-of-use fragment now imports CguViewModel from app.cgu, and the linked fragment is being reworked, so these two slots have to hand out objects built by the new factories. I'll point case 1 at CguViewModelFactory, which returns a CguViewModel, and case 7 at LinkedDocumentProvider. Case 7 still returns LinkedDocumentViewModel. I'll fix the imports to match. The other cases, including case 8's PresenterModule branch, stay as they are.

The casts are unchecked, so whoever builds this provider has to pass delegates of the new types for ids 1 and 7. Otherwise get throws a ClassCastException at runtime, not at compile time. That component code probably needs a look too, and so does any remaining use of DetailsViewModel. A test should ask the provider for ids 1 and 7 and assert it gets a CguViewModel and a LinkedDocumentViewModel back. It should also check that the linked view model receives the record, search word and display type it was given.